The Excel export task in the document module no longer builds against the current logging and helper APIs. It relies on a TAG it doesn't define and on wrappers for its completion callback. Export must still report its files, or an empty list on failure.

Right now ExportImgIntoExcelTask logs with TAG, but nothing in the file defines it. Its catch block calls LogHelper.b, and it sends results through exportComplete and exportFailed. The sibling tasks are moving to LogHelper.d, so b is probably no longer a usable level. I still need to check whether those two wrapper functions resolve anywhere. The simplest fix is a file-private TAG set to "IxrozoDocumentVM", the same value GetAllDocumentFileSizeTask and InitAllTask use. I'll do that instead of making a shared constant, so each task file keeps working on its own.

For the callbacks, I'll call onComplete directly. It gets generatedFiles on success and an empty arrayListOf() on failure. Both calls stay inside withContext(Dispatchers.Main), which keeps the existing comment true. A test should check that a successful export delivers the generated list on Main. It should also check that an exception still calls onComplete exactly once, with an empty list, rather than skipping the call.